The results screen's status content no longer compiles against the current DiagnosisScreens signatures. Calls to StatusSection and analysisStatus pass the composer as a plain Composer, which those functions no longer accept. Restore the build without changing what either variant renders or which flags it passes.

In ResultsScreenContent.invoke, both branches call into DiagnosisScreens with the composer argument cast to Composer. Variant 0 calls StatusSection with $nextTargetRoundNo, $state and f$1. The default branch calls analysisStatus and uses $nextTargetRoundNo as the caller's changed flags. The DiagnosisScreens entry points now expect the composer as I.p_2, which is an unclear name but the type they declare. The calls fail to resolve for that reason alone. I'll keep the existing (Composer) cast and add an outer cast to I.p_2. That keeps the argument order and both updateChangedFlags computations, 1 for variant 0 and $nextTargetRoundNo | 1 for the default branch, exactly as they are now.

The other option would be to restore Composer overloads in DiagnosisScreens. That would put the old signatures back alongside the new ones, and it goes against how the other call sites are being updated: SectionItemContent and ActionContentLambda apply the same cast. Other callers of these functions probably need the same treatment and still need a look. A test should pin down that each variant renders its section with unchanged flag values.